The blade power configuration editor hard-codes its NLS message keys, task IDs and logging names as string literals across the task, page and config classes. A mistyped key fails silently at runtime and a renamed one means hunting down every copy. These identifiers should be defined once and referenced from that single definition, with no change to behavior.

CreatePowerOperationTask looks up its button label and dialog title by passing "LABEL_BUTTON_CREATE" and "LABEL_DIALOG_CREATE" directly to BladePowerConfigEditorNLSManager.getNLSString. Its siblings do the same: CreateLikePowerOperationTask, EditPowerOperationTask, DeletePowerOperationTask, AbstractDialogTask, BladePowerConfigISCPageTask and BladePowerOperationConfig. Because nothing ties these strings to the properties bundle, a typo only shows up as a missing label. Some of the strings, such as the help task ID and the ISC page task ID, are long and easy to mistype.

I will put them in a constants class in the editor package, BladePowerConfigEditorPluginConstants, and import it into each model class. The logging names belong to a common BladePowerConfigPluginConstants. Each constant's value must exactly match the literal it replaces. That includes existing oddities like LABEL_COMFIRM_REMOVE_MSG, because the key in the properties file has that spelling. Otherwise lookups break. A quick check is that every label still resolves to the same localized text as before, in the default locale and under an explicit Locale.